The outbound search results presenter needs to refresh its train filters whenever results are refreshed, the search criteria change or results load. Today it cannot. The shared interactions base class it extends declares every callback as a final no-op, so nothing can be overridden. The presenter's overrides also use method names that the interactions contract does not have. Subclasses should be able to react to refresh, search-criteria-changed and results-loaded, while every other callback stays a fixed no-op. Callers should only need to write the callbacks they care about.

InteractionFacade is an abstract class that implements JourneyResultsContainerContract.Interactions. Each callback it implements is a final no-op, and its KDoc says subclasses cannot override any of them. The outbound presenter still builds an anonymous subclass for TransportType.TRAIN that overrides onResultsRefreshed, onSearchCriteriaUpdated and onSearchResultsLoaded, each calling refreshFilters(false). Those names do not match the contract's onRefresh, onSearchCriteriaChanged and onResultsLoaded. Even with the right names, the final modifiers would reject the overrides. The facade also leaves several contract callbacks unimplemented, such as onLaterSearch, onFilterApplied, onSearchRetry, onSearchStarted, onSearchCompleted, showNoResults, onNoResults and onAvailabilityLoaded. Because the class is abstract, any concrete subclass would probably have to stub these itself.

I could drop final from every callback, but that throws away the point of the facade, which is a narrow surface. I will open only onRefresh, onSearchCriteriaChanged and onResultsLoaded. The remaining callbacks, including the currently missing ones, become final no-ops. Once every contract member has a body, the class can be open instead of abstract. Then an anonymous object only overrides what it needs, and the facade can be created directly as a do-nothing implementation. The KDoc has to be updated to name the three overridable callbacks. The presenter's overrides get renamed to the contract names. Their signatures already match, and the parameter name in onSearchCriteriaChanged can differ without harm. Other subclasses of InteractionFacade, if there are any, still need checking for overrides of methods that stay final.

A test should reach the subclass through a JourneyResultsContainerContract.Interactions reference, so that dispatch goes through the contract. It should call a couple of the newly final callbacks, for example onSearchStarted and onAvailabilityLoaded, and check they do nothing. Then it should call onRefresh once and assert that the override counted exactly one refresh.